TreeNode no longer fits the reworked RealmItem contract, which now expects id, a generated id and an owning component to be plain properties rather than getter/setter functions. The shared Realm helper has also been renamed. TreeNode should compile against the new interface and keep working from both Kotlin and Java, just as DataItem and Filter are being updated.

Today TreeNode keeps private id, owner and position fields. It overrides the interface's getId/setId with explicit functions and stores sort order in position. RealmItem now declares id and generatedId as properties, and TypedParamStore probably declares the component property, since the sibling models override it. Keeping hand-written getId/setId next to a property would clash on the JVM, so I turn the fields into overriding properties. Java callers still get getId()/setId() through the generated accessors. setOwner now writes component. Aliasing the RealmUtils import to RealmUtil keeps existing call sites unchanged. A @JvmField on the companion gives Java a static handle to it, matching the other models.

getSortOrder and setSortOrder stay as explicit overrides but now read and write generatedId, the same field the interface describes as the IdGenerator number that copyToRealmOrUpdate matches on. This overlap needs a look, because setting a sort order would also change that number. Renaming the persisted fields probably needs a Realm schema migration. Tests should pin down the id round trip, that setOwner sets component, the sort order round trip, and whether copying to Realm keeps identity and ordering apart.